The class that drives page-by-page loading on scroll is named `UserListAdapter`, yet it is not an adapter and it is not specific to users. Enrollees, devices and certificate lists use it too. The misleading name should be replaced with one that says what the class does, so that readers aren't confused when they meet it in unrelated screens.

`UserListAdapter` implements `AbsListView.OnScrollListener` and asks a `PageLoadListener` to load pages as the list scrolls. It takes a threshold and a page size in its constructor. The enrollee screen builds one in `onListReady` from the enrollee page size and max enrollees. The users screen, the certificate tab, the device dialog and the `ListViewActivity` base class also hold one. Even the `PageLoadListener` javadoc has to explain that it is really the paging scroll listener. So the name is the whole problem. The behaviour is fine.

I'm going with a plain rename to `PagingScrollListener` instead of keeping `UserListAdapter` as a deprecated alias. Every caller is in this client, and an alias would keep the confusing name alive. The rename has to reach every import, field type and constructor call. It also has to reach the casts on values restored from the retained fragment in `ListViewActivity` and `DeviceListDialog`, because a missed cast only compiles if the old class still exists. The javadoc needs updating as well. Nothing changes at runtime, so the existing paging tests only need to compile and pass against the new name.